The settings screen for push notifications no longer fits the shared helpers it relies on. The loading dialog and the activity callback interfaces are being renamed across the project to clearer, more descriptive names. The screen still calls the loading dialog by its old show and dismiss names and overrides the old message and action-event hooks. It needs to follow the new names so it keeps compiling and behaves the same: the spinner appears while settings load or a switch is saved, and it goes away on success, on failure, on back press and on destroy.

Right now PushSettingActivity opens the loading dialog through LoadingDialog.getInstance().show(context, this) in two places. One is before presenter.loadUserModels(AppConstants.shopCode). The other is when a pushset_img switch is tapped. It closes the dialog with dismiss() in five places: onDestroy, DoBackPress, onRequestFailed, showPushSet and updatePushSet. It also overrides onMessageReceived(Message) and onActionEvent(ActionEvent) with empty bodies. The shared LoadingDialog is moving to showLoading and dismissLoading, and the base hooks are being renamed too. After that, these calls no longer resolve and the @Override annotations point at methods that do not exist.

I will rename the calls and the overrides to match and leave the bodies alone. I could keep the old names as aliases on LoadingDialog and skip touching callers, but that leaves two names for one action, and future code would likely mix them. Other screens such as GoalDateFragment, QRCodeFragment and Activity_PassWord are moving to showLoading and dismissLoading at the same time, so one consistent name across the app is the point. The action hook becomes onHelperReady, which matches the OnHelperReadyListener that QRCodeFragment calls on its activity. The message hook here becomes handleMessage, while GoalDateFragment's becomes processMessage. They probably come from different base classes, so I still need to check which base declares handleMessage for activities.

The behaviour must not drift. The dialog has to be dismissed on every way out of a request: showPushSet, updatePushSet and onRequestFailed, plus DoBackPress and onDestroy so a dialog cannot outlive the activity. The note that only the last tapped switch is kept in selectedImage still applies. The switch should still flip only when the body code is 0, and the server message should still show as a toast either way.

A test should confirm the screen builds against the renamed APIs. It should check that the loading dialog shows when loading starts and when a switch is tapped. It should check that the dialog is dismissed after success and after an ApiException. Finally, it should check that a failed update leaves the switch in its old state.